In the category filter of the add-coupon VIP select panel, tapping a second-level category that ends up unselected still filters by that subcategory's id. The filter should fall back to the parent category's id, so the list shows the whole parent category and not a subcategory the user deselected.

In the second-level click branch of ClsItemEventHandler, the code marks the first-level entry as selVisb, refreshes the adapter from Market08_Add_Kq_CxFragment, and then always calls Market08AddKqVipSelectPanel.setClsId with the tapped child's cls_id. Earlier logic probably toggles the child's selVisb, so the tap can leave it unselected. The class id still points at that child, and the next query (nowPage reset to 1) filters on a subcategory the user has just cleared.

I'll make the id depend on the child's current selVisb. If it is selected, I pass the child's cls_id. Otherwise I pass the parent entry's cls_id, which matches the parent staying highlighted. Clearing the id entirely is another option, but it would contradict the parent being marked visible. A test should cover both cases: tap a child once and the id is the child's, tap it again and the id is the parent's, with the page reset to 1 each time.